The Bluetooth permission check in the audio dependency provider does not build against the app's real conference activity, permission helper and tip fragment. It should work with them so that a user in a meeting whose audio runs through a Bluetooth headset is asked for the Bluetooth permission, or is told why access is missing.

The file imports ZmConfActivity from com.belrozo.videobox.conference.ui, ZmPermissionUtil from us.zoom.proguard, and ZMTipFragment from us.zoom.uicommon.fragment. The conference screen the app uses is probably com.belrozo.videobox.ConfActivity, and the permission helper is probably PermissionUtils. The tip fragment that other tip classes now extend lives in us.zoom.androidlib.app. So the body refers to types that no longer resolve, or to different ones. I could rename every use in the body. Import aliases (ConfActivity as ZmConfActivity, PermissionUtils as ZmPermissionUtil) are smaller: the body stays as it is and only the bindings change. The one thing to watch is that any type check or cast against ZmConfActivity now matches ConfActivity. That is intended, but it needs a look. ZMTipFragment is just re-pointed at the androidlib package.

Some usages still need checking. PermissionUtils has to offer the same methods and signatures the body calls on ZmPermissionUtil, and ConfActivity has to expose whatever the body uses from the old activity.

The tests should build a ConfActivity with Bluetooth SCO on and no BLUETOOTH_CONNECT grant, then call audioDependentApi.checkBluetoothPermission. When the rationale should be shown, the request must use code 1030 for exactly BLUETOOTH_CONNECT. Otherwise no permission is requested, and only a toast appears that joins the unable-access title and message with ", ".